The piece rendering and update code is hard to follow because several names say nothing about what they hold. The two-row table that drives the triggered-trap animation is called an "offset" table, though it holds image indices, a base frame and an overlay for each tick. The shadow position in the push-type-2 drawing path sits in throwaway numbered locals. I want these renamed so the code reads by its meaning, with the comments kept in step. This is part of a wider naming cleanup. Rendering, map updates and reset timing must stay exactly as they are.

In stateTriggered the piece draws imageBanks[1] at the index from row 0 of offsetTable for the current stateTimer. If row 1 at that tick is above 0, it also draws that image 2 pixels higher. The update path advances stateTimer for canPush 3, actionType 3 pieces, writes 99 into mapData at tick 23 and 43 at tick 40, and calls resetState once stateTimer exceeds the last index of row 0. So the table is a per-tick list of trap frame images, not offsets, and the name invites misuse. I'll call it trapFrames. The existing comments already explain the two rows, so I only update the names they mention.

In the drawing branch, n3 is set to x + 2 before anything else. For canPush 2, n4 is 2 when actionType is 0 and 0 otherwise, and the shadow image imageBanks[2][19] is drawn at n3 - n4, 15 pixels below y. I'll name them shadowX and shadowShift. One ordering detail matters: shadowX has to be captured before x += 2 moves the sprite right, or the shadow would land 2 pixels too far. I keep the statements in their current order. I'm also keeping the if/else for shadowShift instead of folding it into a ternary or an inline expression. A pure rename is easier to check line for line, and it keeps the existing comment accurate.

The field rename is not local to these hunks. offsetTable's declaration and initialiser, and any other reads of it in this class or elsewhere, still need a look so that every reference moves to trapFrames. Otherwise the build breaks. Other classes are getting the same treatment, for example tick3 to storyTick in GameCanvas and MenuRenderer and facing2 to reversed in Creature, so I'll make sure each rename is applied everywhere the name is used.

Since behaviour must not change, a test should pin the observable results. For a triggered trap, the base and overlay images for each tick must match, and the overlay must be skipped when its index is 0. mapData must become 99 at tick 23 and 43 at tick 40. resetState must fire only after stateTimer passes trapFrames[0].length - 1. For canPush 2, the shadow must be drawn at x when actionType is 0 and at x + 2 otherwise, at y + 15, with the sprite itself shifted right by 2.